The random-access file helper in com.lanteza.io still carries the old product name, Wowza, while everything around it is branded Lanteza. It should be renamed to match the project's naming. Every caller, including MediaCacheReaderLocal, must keep compiling and keep opening files exactly as it does now.

MediaCacheReaderLocal imports com.lanteza.io.WowzaRandomAccessFile. When the file exists, it opens it with an empty mode string and increments MediaCache.openFileCount. The only thing wrong is the name: the class is being renamed to LantezaRandomAccessFile in the same package. Once that happens, the import and the constructor call here no longer resolve. I change both references and nothing else. The constructor arguments, the file.exists() guard and the counter increment stay as they are.

The same rename goes through every other caller: the other media cache readers and items, MediaCacheStoreItem, the MP4 recorder, MediaWriterH264, FLVUtils and the ID tag loader. Leaving a deprecated alias behind would only prolong the old name, so I don't. Afterwards I should search the whole project for any remaining references to WowzaRandomAccessFile, including ones in reflection strings or configuration. A full compile plus the existing media cache read tests should be enough to confirm that behaviour is unchanged.